Texts downloaded into the library cannot be found by the app's search. After a library zip is downloaded and unpacked, its texts should be searchable under this app's library keys, so that users can find downloaded material the same way they find built-in content.

Today LibraryDownloadListener unpacks the zip with ZipExtractor and then reloads styles and requests the library info. Nothing hands the new files to SearchTable, so search never sees them. The simple fix is to index the extractor's output right after extract(). I need ZipExtractor.files to hold real file paths (file.getPath()) and not the entry names from the zip, because the indexer must open the files. This also means only the files from this one download get indexed, with no rescan of the whole directory. The key is the other half of the problem. Search entries are matched by the library's field-key suffix, so FirstPage needs an integer libraryId alongside fieldKeySuffix. It is 0 by default, which fits the "0" suffix.

The test in LibraryTest should open "The fox" as it already does. It should then query SearchTable for SearchId 'download:fox' and check two things: that the title contains the downloaded sentence, and that fieldKey is "T0". A failure there shows the record was not stored under the right library. Whether importDownloads handles non-text files in the archive still needs a look.